The password-recovery-by-phone screen in the SSO module, like the other SSO screens, uses a loading dialog from a shared core widgets package. That ties the SSO flows to an outside library just for a spinner. The SSO module should use its own loading dialog instead. Users should see no difference. The dialog still shows the same loading message while the phone verification request or the password SMS request is in flight, and it still closes on every outcome: success, server error, network failure or cancellation. The phone countdown should also keep stopping when a request fails or is cancelled.

This activity has two network flows, and each wraps a request in a loading dialog. The first starts the phone code countdown and builds `PasswordRequest` params from the phone number. It runs the request through `execute` with a `RequestCallback<SSOPasswordBean>`. The second, `requestPasswordSms`, calls `getpasswdSMS` on the `ApiClient` service with the username, code and device id, then enqueues a Retrofit callback. Both show the dialog with `R.string.sso_msg_loading` through `CoreLoadingDialogFragment.showLoading` from `com.sylatec.core.widget`. Each callback branch dismisses it first. That covers onSuccess, onError and onCancel in the first flow, and onResponse and onFailure in the second.

The need is about dependencies, not behaviour. The SSO code should not reach into the core widgets package for its loading dialog. The sibling screens (registration, password lookup, uplink SMS) are all moving to a fragment under `cn.sylatec.sso.v2.fragment`, so this screen has to move with them. Otherwise it alone keeps the old dependency alive.

I keep the static `showLoading(String, FragmentManager)` and `dismissLoading(FragmentManager)` call shape and only change the class and import. Every call site stays a one-word edit, and the dismiss-first ordering in each branch is left untouched. The uplink screen uses `show`/`dismiss` names on the new fragment. I don't need those here, and I'd rather not change two things at once on this screen. I also switch the first flow from `execute` to `createCall` on the `PasswordRequest`, matching what the registration screen does for its step-one request. The password lookup screen still calls `execute` on the same request type, so both entry points probably remain. I still need to confirm that `createCall` actually dispatches the request and delivers onSuccess, onError and onCancel the same way `execute` does. If it only builds a call without running it, the dialog would never close and the countdown would keep ticking.

Edge cases are mostly about the dialog's lifecycle. Each dismissal uses the `FragmentManager` captured before the request, so the new fragment's dismiss should tolerate being called when no dialog is attached, or after the activity state is saved. The old one likely handled that, and this needs a look. In the first flow, onError and onCancel must still call `phoneCodeView.stopCountDown()` after dismissing. The success path with `success == false` should still toast the server message.

After this, a project-wide search should find no remaining `com.sylatec.core.widget.CoreLoadingDialogFragment` imports before any build dependency on that package is dropped. A test should pin down that the dialog appears with the loading text for both flows. It should also show the dialog is dismissed in each of onSuccess, onError, onCancel, onResponse and onFailure, and that the countdown stops on error and cancel.